The setlevel command handler names its level variable `level2`. This reads as if it were a second level rather than the level typed by the player. The same cleanup applies to the Kits getter `getlevelKit`, which does not follow camelCase. Rename both for readability. Command behaviour must not change.

In the setlevel branch of Comandos, the handler reads args[1] into `level2`. It stores the player's whole-block Y under "Ylevel.<world>.<level>.level". If the level is not "1", it parses that value with Integer.valueOf and reports the next level with "Set next level". Otherwise it sends "All levels ok". The "2" suffix implies a second level and suggests a relation to `y2`, but there is none. I am renaming the variable to `level`, which is all this change needs. Renaming `y2` too, or restructuring the branch, would widen a pure readability change. The config key, the messages and the non-numeric parse behaviour stay as they are.

The companion cleanup renames Kits.getlevelKit to getLevelKit. That is a public method, so every caller needs updating. I still need to search the project for references, probably in command or GUI code. A test should confirm that setlevel still writes the same config path and sends the same messages for "1" and other levels.